SelectStockFragment still uses two older call styles: it sets the params request on the view model through a setter-style method call, and it observes stock data through a free-function observer helper. It should use property assignment and the extension-style observe helper instead, matching how the rest of the code is moving, without changing behaviour.

In onCreate the fragment reads the SelectStockParamsRequest out of its arguments with getSerializableCompat and passes it to selectStockViewModel.setParamsRequest. A comment there stresses ordering: the request has to be in place before setInitialPredicate, setupTabs and selectedTabIndex read it. Later the fragment calls observeWithLogging with the LiveData and lifecycle owner as arguments. I want to assign paramsRequest directly as a property and call observeWithLogging as an extension on stockDataLiveData. I'm keeping the assignment in the same spot so the ordering comment still holds. The extra parentheses around the right-hand side are harmless.

Both changes rely on other code I still need to check. paramsRequest has to be a publicly settable var on the view model, with a compatible nullable type, since getSerializableCompat probably returns a nullable value. There also has to be an extension form of observeWithLogging on LiveData that takes the lifecycle owner. If either one is missing, the fragment won't compile. A test should confirm that the category from the request still drives the initial predicate and tab selection, and that state updates still reach handleViewState.